When a PublicTitle is used without setting one of its colour attributes, the text it draws is invisible, because the fallback colour has zero alpha. Unset colours should fall back to a visible colour, opaque white, so the title bar shows its text by default.

PublicTitle keeps a single defaultColor field as the fallback for every colour attribute: rightTextColor, midTextColor and midEditColor. It is currently 0xffffff. Android reads colours as ARGB, so that value has a zero alpha byte, and any text that falls back to it is drawn fully transparent. The value was plainly meant to be white, but it leaves out the alpha byte.

The fix is to make the constant 0xffffffff, which is opaque white. I am correcting the one shared fallback and not adding defaults per attribute, because all the colour reads probably go through defaultColor, so one change covers them all. I will update the field's comment to match. A test should inflate the view with no colour attributes and check that the resolved text colours have alpha 0xff. Explicitly set colours should still pass through unchanged.